Reading the card balance through the NFC command response goes wrong when the balance hex itself contains "9000". Every occurrence gets stripped, so the shown balance is wrong or parsing breaks. Only the trailing status word should be dropped, so balances are always reported correctly.

When the command "805C000204" returns, the handler checks that resultData contains "9000". It then calls replace("9000", "") and parses what is left as hex into card.balance. But replace removes every occurrence, not just the status word at the end. If the balance hex happens to contain "9000", for example a value like "00009000", those digits vanish too. Parseable input still yields a wrong number, and if nothing is left, parseInt throws.

I'll keep the contains guard and take the substring up to lastIndexOf("9000"). That cuts only the final occurrence, which is where the status word sits. A tighter endsWith check would be stricter, but the existing guard already accepts any contains, so lastIndexOf keeps current acceptance while fixing the parse. A test should feed a response whose balance digits include "9000" and confirm the parsed value, plus a plain balance followed by "9000".